The hand-written GraphQL asset adapters in app.graphql.adapter, such as AssetAdapter for SolbeNixListQuery.ProcessedAsset, are built against unclear short names: types imported from packages N3 and Q3, and members like b, a, z0, N0, d_2.a and d_2.g. They should be expressed in terms of Apollo's public adapter API so they build against the published library and readers can tell what each call does. JSON behaviour must not change: the same keys ("_id", "mime", "s3swhUrl") in the same order, mime still nullable, and id and s3swhUrl still read and written as plain strings.

Right now AssetAdapter implements b_2<SolbeNixListQuery.ProcessedAsset> and overrides b (read) and a (write). The reading loop calls reader.z0(RESPONSE_NAMES) and sends index 0 and 2 (id and s3swhUrl) through d_2.a.b and index 1 (mime) through d_2.g.b. Any other result hits the else branch and breaks. Writing is done with writer.N0 for each key, followed by d_2.a.a or d_2.g.a. The field layout matches AttachmentAdapter and IdMimeS3SwhUrlAdapter, so I can tell what each short name means. b_2 is the adapter interface, B_2 is CustomScalarAdapters, f_2 and g_2 are the JSON reader and writer, and b and a are fromJson and toJson. z0 is selectName and N0 is name. d_2.a is the non-null string adapter and d_2.g is the nullable one, which fits mime being the only nullable field.

I will import the Apollo types under the existing short aliases B_2, b_2, f_2 and g_2 rather than renaming every use. That keeps the object declaration and method signatures the same and limits the change to the places where behaviour is actually named. The member calls do need their real names, so I override fromJson and toJson, call selectName and name, and import StringAdapter and NullableStringAdapter directly in place of d_2. I am not going to fold this adapter into AttachmentAdapter, even though the doc comment notes they share a layout. They serve different generated types, and merging them is a separate decision.

The other adapters in the package need the same treatment so they all compile against one API: AttachmentAdapter, MimeS3SwhUrlAdapter, IdMimeS3SwhUrlAdapter and S3SwhUrlAdapter. The comment in AttachmentAdapter that mentions "the same d_2.a chain" still needs a look afterwards, because it refers to a name that will no longer exist.

The edge cases are the nullable mime and the key order. mime must go through NullableStringAdapter so a JSON null survives both reading and writing. id and s3swhUrl must stay on StringAdapter. toJson has to keep emitting "_id", "mime" and "s3swhUrl" in RESPONSE_NAMES order. A test should round-trip a ProcessedAsset through toJson and fromJson, once with mime set and once with mime null. It should check that the keys come out in that order and that the values come back unchanged.